When a customer picks Alipay on the pay-type screen and the server accepts the order, the screen treats it like a balance or card payment. The app never runs the Alipay payment, so the order can be reported as paid when nothing was paid. What is wanted: after the server accepts an Alipay order, its order string goes to the Alipay SDK, and the screen returns success only when Alipay reports the payment as complete. A pending result should tell the user the payment is awaiting confirmation. Any other result should show a failure message and leave the screen open.

Today the pay callback in PayTypeActivity looks only at res.isSuc(). On success it dismisses the SMS dialog and goes down the same path as a completed payment, whatever the pay type. For Alipay (type 2), the server's answer is only the start of the payment. It carries an order string in paramStr, probably already parsed into PayResModel, though I should confirm that. Nothing hands that string to Alipay, so the success path fires too early.

I'll split the success case: when type is 2, pass res.paramStr on to a separate step, and leave the existing success handling for the other types as it is. PayTask.pay blocks, so it can't run on the main thread. Rather than starting a bare thread and posting back by hand, I'll use the same AsyncTaskUtil/ConnectivityTask/NoOpListener pattern the activity already uses. dispatch calls the SDK in the background, notifyEventWithData handles the answer on the UI side, and a CommonProgressDialog covers the wait. The raw result goes through PayResult to get the status. I'll guard with an instanceof String check, because the data may not be a string if the call fails. Only "9000" sets RESULT_OK and finishes. "8000" shows pay_waiting, and anything else shows pay_failure, both without finishing. The class comment should also say that RESULT_OK for Alipay depends on that "9000".

For the test, payOrderWithWallet needs isSupportAliPay set to '1' in the createOrder answer so the Alipay row appears. Then it selects the second row and answers pay with a paramStr. It should assert that payType "2" is sent, that the toast is pay_failure since PayTask answers unpaid there, and that the activity is not finishing. Afterwards it switches back to the first row, so the existing balance-payment assertion that the screen finishes still holds.